The camera screens' error handler no longer fits the shared error-handling contract or the common dialog builder, both of which have been reworked. Errors now always arrive non-null, and the builder is configured through properties instead of setter calls. The handler needs to follow both so the module builds again. Behaviour must not change: a backend error message still appears in a dialog, with the same login-related actions where they applied before, and a registered interceptor that claims an error still keeps the dialog from showing.

Today the handler overrides `pageError(content, e: Resource.Error?)` and stores an interceptor typed as taking a nullable error. `interceptError` accepts a nullable lambda. The handler builds its dialogs through `CommonDialogBuilder` using `setTitle`, `setContent`, `setPositiveAction` and `setNegativeAction`. The shared `ErrorHandler` interface and the builder are changing elsewhere. The entry point becomes `showError`, it takes a non-null `Resource.Error`, `interceptError` takes a non-null lambda, and the builder exposes `title`, `content`, `positiveAction` and `negativeAction` as assignable properties. This class has to match, or it stops compiling.

The override becomes `showError` with a non-null error. The stored interceptor keeps its own nullability, because nothing may be registered yet, but its parameter type becomes non-null. Inside the builder's `apply` block, assigning `content` would clash with the activity parameter, which is also named `content`. So I write `this.content` for the dialog text and leave the bare `content` for the activity that the positive and negative actions use. The `e?.errorMsg ?: ""` expressions can stay as they are. The safe call is redundant now, but harmless, and keeping it avoids churn. The branch logic, the dismissal of any previous dialog, and the login actions stay as they are.

A Robolectric test should drive the handler against a real `FragmentActivity` and check three things. An error with no message shows no `CommonDialog`. An error with a message shows exactly one dialog whose content view holds that text. After `interceptError` registers an interceptor that returns true for the error code, the same error shows nothing. Other implementations and callers of `ErrorHandler` probably need the same rename, which I still need to check.